The role spinner listener no longer builds against the master-data view model. Several of that view model's observable state (the error flag, sub-section name, section visibility, sub-section and user-list enabled flags, and taluka name) is now exposed through accessor methods rather than public fields. The listener needs to use that API so the project compiles, with role selection behaving exactly as it does now.

Today onItemSelected reaches straight into fields such as errorVisible, subSectionName, sectionVisible, subSectionEnabled, userListEnabled and talukaName. With the view model's API changed, those reads and writes no longer resolve. I could put the public fields back, for example by annotating them so Java sees plain fields. But the sibling listeners (category, detail and second-filter) are moving to getErrorVisible(), getSubSectionName(), getFilePlanFilter() and the like. So I route every affected access through its getter and keep one style across callers. Members that still resolve as fields stay as they are: designationName, sectionName, userNameFilter, departmentName, the lists and designationListBuffer. I should check that each of these really is still field-accessible in the view model.

The behaviour has to stay identical. At position 0 the error flag is cleared, the name fields are emptied and sectionList, designationList and userList are replaced with new lists. The section, sub-section and user-list flags go false, and designationListBuffer is left alone. At any other position the error flag is set only when talukaName equals "hod" ignoring case, and it is never cleared there. designationName is taken from designationListBuffer at index i, and the section and sub-section flags go true. A test should check that position 0 resets all of these. It should also check that a nonzero position with taluka "HOD" sets errorVisible and picks the right buffer entry, and that a non-"hod" taluka leaves the flag untouched.